When a customer's order is being driven to them but the app has no position for the passenger, opening the order map from the order details breaks. The taxi's position should still appear on the map, and the distance readout should show "?" instead of a number. When both positions are known, the map should show two markers. Both cases need tests, so that a customer without a location fix still gets a working progress map.

In DroidItemizedOverlay, the `dodaj` helper checks whether a new GeoPoint has a zero latitude or longitude by calling getLatitudeE6 on gpNowy. When gpNowy is null, that call throws. The comment admits this, and also notes that the branch meant for "previous point but no new one" can never run. The passenger point is null when there is no fix, so the overlay probably fails while it is built. I widen the guard so that a null gpNowy enters the block. Code already inside that block keeps gpPoprzedni and uses the no-GPS marker. A zero coordinate still counts as "no fix" and returns the previous point unchanged. I am not adding a separate early return, because the existing null branch already expresses the intent.

What still needs a look is what `dodaj` does when gpNowy and gpPoprzedni are both null. The passenger may never have had a fix, and I have to confirm that this case adds no marker and does not throw. The test relies on it: with no passenger position, exactly one overlay item should remain, the taxi.

In ZamowienieTest I extend the existing order flow. After tapping orderDetails_Mapa_Button, it fetches the first overlay of the "mapView" ObservableMapView and asserts there are two items. A new test orders to Złota 44 without a passenger position, waits for "jedzie do Ciebie", and opens the map. It asserts that orderProgress_mini_dystans reads "?" and that the overlay holds one item. That pins down both the crash and what the user sees.